The push notification tests cover immediate pushes and topic subscription. Nothing checks the delayed path, where a push is scheduled to appear after a wait, such as one triggered on background unlock. If that path breaks, a scheduled push might never show, might show the wrong news, or might lose its push type, so click tracking would misreport where the tap came from. I want a test showing that a delayed push, once its delay has passed, posts the news it carries and that tapping it keeps the right push type.

Today the test class sets up notifications and checks what gets posted and subscribed, for example that the topics start with "type_hotnews" and a language entry. It never follows a push that goes through `PushManager.schedulePush` with a `PushWorkEntity` carrying a delay. That path hands the work to WorkManager and depends on the worker, probably PushWork, to rebuild the notification from the entity's news and mode. Because nothing exercises it, a failure in how the entity is stored or read back would go unnoticed.

I am adding a test that uses `WorkManagerTestInitHelper` with a `SynchronousExecutor` for both the executor and the task executor, so enqueued work runs inline. I will not sleep out the 60_000 ms delay. Instead I look the work up by its tag, "unlock_add_push", expect exactly one entry with `single()`, and call `setInitialDelayMet` through the test driver. That tests the real scheduling and worker code without slowing the test or making it flaky. For the content I fetch real news from `AppContainer2.repository.getPushNews`, take the last item and map it to a `News`, so the worker sees realistic data. I record a push id first with `recordPushId(7, …)` and pass id 7 in the entity, since dedup or id bookkeeping probably relies on it. Whether it actually matters still needs a look.

The test has to pin down two things. A notification with the news title appears, which I check through `await` on `manager.allNotifications`. Its content intent carries "unlock_add_push" as the `push_type` extra. That second check catches the case where the worker falls back to a default type. Apart from the import of `WorkManager`, `PushMode` and `PushWorkEntity`, no other code needs changing.